Clean 2D ignores the templates the sketcher passes in. A molecule containing a ring or scaffold that matches a template gets laid out from scratch, so the template's orientation and placement are lost. Atoms matching a template should take that template's coordinates, with the rest cleaned around them.

Today `clean(Molecule m, String opts, Molecule[] template)` ignores the template array entirely and just calls `layout(m, null)`. The sketcher's partial clean goes through this path, so a cyclohexane template drawn at a tilted angle and away from the origin has no effect on a matching molecule. There is already an overload that takes a single template plus a match result, so I only need to find a match and hand it off. I loop over the templates in the order given and run a `SubstructureSearch` with each as the query and `m` as the target. The first one where `findFirst` succeeds is delegated to that overload. I trust the caller's ordering (largest first) instead of ranking the templates myself. I skip null entries, empty templates and a null array, and fall back to the plain layout when nothing matches.

A test should go through `Cleaner.partialClean` with a template list where an earlier template does not match, such as naphthalene for a substituted cyclohexane, and a later one does, a rotated and shifted hexagon. It should check that exactly the ring carbons land on template coordinates while the substituent atoms do not. One detail still needs a look: the search's query is set before the null check on the template entry, so I should confirm `setQuery(null)` doesn't throw.